The certificate details screen should show a subject's e-mail address exactly as written, for example "alice.smith@engineering.example.com", on the row after the "E-mail address" label. A name carries this address in encoded form, and users need it readable to tell certificates apart.

The subject name list on the certificate summary screen is built from the certificate's distinguished name. The e-mail attribute (E=) is stored in the encoded name in a different form from the plain text, so how it gets rendered depends on the decoding path. I want a regression test that pins the visible result, not the parsing internals. A plain-text e-mail might only pass through luck, and a long address with dots and several domain labels checks that nothing is truncated, escaped or shown as raw hex or octets.

The test issues a certificate with subject "Alice,E=<email>" through the existing test certificate helper. It opens CertificateSummaryActivity through its show intent, passing a VpnCertificate built from the encoded bytes, and reads the texts of subject_name_list. It asserts that the entry right after the "E-mail address" label equals the address. That label string probably needs a check against the resources. No production code changes with this test.